DtkSearchFragment, the search screen, implements its load-more and banner item-click callbacks through library interfaces whose names are unclear, com.aspsine.swipetoloadlayout.b_2 and com.bigkoo.convenientbanner.listener.a_2, with methods a(int) and f_(). Nobody can tell what these do, and they may not line up with the listeners the libraries actually call. The fragment should implement the libraries' named listener interfaces, so the callbacks are readable and wired correctly.

Right now DtkSearchFragment implements b_2 and a_2 from the swipetoloadlayout and convenientbanner packages, plus ISearchView. It overrides a(int position) and f_(), and both bodies are empty. These names say nothing. Whether they match what SwipeToLoadLayout and ConvenientBanner invoke at runtime still needs checking. The libraries expose OnLoadMoreListener with onLoadMore() and OnItemClickListener with onItemClick(int). The same renaming is happening in HomeCategoryFragment, which switches from a_2 to OnItemClickListener, so I'll follow that pattern here. I'll import both interfaces instead of fully qualifying them, to match how OnRefreshListener is already imported there.

The method bodies stay empty; this is only about names and signatures. Anything else that references b_2, a_2 or calls a()/f_() directly on these listeners probably needs the same treatment and should be searched for. There is no logic to test. What matters is that the project compiles with the @Override annotations, since those prove the new methods match the library interfaces.